The font loader can read AFM metrics only when it is handed a raw file and already knows the file is AFM. It cannot be offered any font reader and decide for itself whether the data is AFM. Feeding it a TrueType file gives no clean "not mine" answer. The composite character definitions it parses also cannot be queried. I want AFM files recognised and loaded through the common loading call, with a plain refusal for other data. I also want each composite character's parts and offsets to be retrievable.

Today this class parses AFM through readAfmFile on a RandomAccessFile, and keeps composites in compositeCharList as CompositeGlyph entries with a Name and a PCC list of parts. Nothing lets a caller hand over a FontDataReader and ask whether it is AFM. Nothing returns the parsed composites either. Other loaders probably share a loadFont signature with the PFB, PFM and AFM flags and paths, so I am matching that shape. The flags and paths go unused here.

My plan is to sniff the data rather than parse it and catch failures. If the reader is not a FontFileReader, there is no file to read and I return false. Otherwise I seek to 0 and read the first line. If it is null or blank, I return false. Its first token must map through Token.toToken to StartFontMetrics. Token.toToken throws IllegalArgumentException for unknown keywords, so I catch that and return false. Then I seek back to 0 and call readAfmFile. Parsing straight away and catching errors would leave half-filled state after binary input such as a TrueType file, and the sniff avoids that. Errors from the real parse still propagate, as IOException does.

For composites, getCompositeData finds the glyph by name. It returns flat triples of part name, DeltaX and DeltaY as strings, or null if the name is unknown. That needs a CompositeComponent class with Char, DeltaX and DeltaY. Tests should check that a real AFM file's FontName and FontBBox come through, and that loadFont returns false for a TrueType file.